The home screen's shortcut grid offers only the shortcut manager, sport and diet tiles. The topic/discovery section and the celebrity pavilion are unreachable from home. Users should find both as tiles on the home grid, with their own colors, so they can open those features in one tap like the others.

HomeFragment builds its grid by calling addShortCut with a label string, a tile color and a target activity class. Each call adds an entry to mShortCuts, and then the list goes to a ShortCutAdapter on the grid view. Today there are three entries: ShortCutManagerActivity, SportActivity and DietMainActivity. The topic and celebrity screens simply have no entry, so nothing on home leads to them. The fix is to follow the same pattern and append two more calls after the diet tile. One targets TopicMainActivity with R.string.find and R.color.tile_topic. The other targets CelebrityPavilionActivity with R.string.celebrity_pavilion and R.color.tile_celebrity. Both classes need imports.

Nothing else in this file changes. I still need to check that both activities are declared in the manifest. I also need to check that the string and color resources exist, since a missing one breaks the build. A test should confirm the grid shows five tiles in this order, and that tapping each new tile starts the right activity.